The dp-to-pixel helper in app.util2 is called ScreenUtils2. The name is unclear and has a stray numeric suffix. It should be renamed to something that says what it does, and every caller updated, so the helper is easy to find and understand across the app.

In this activity, the guide highlight's bounds are built with a negative right inset of ScreenUtils2.dp2px(6.0F). The helper only converts dp to pixels for the current density. Nothing about the name says that, and the "2" suffix suggests a duplicate that probably doesn't exist. I'm renaming the class to DisplayUtils and keeping dp2px's name, signature and behaviour as they are. That way each call site only needs its class qualifier changed, plus its import where it has one (ToastHelper sits in app.util2 and has none), and the highlight inset stays exactly as it is. A thin deprecated alias under the old name would also work, but it keeps the confusing name around. A straight rename is cleaner.

The rename touches many files. The other callers I know of include ToastHelper's static yOffset, several 280dp dialogs, OffsetListener's collapseThreshold, and SelectItemView's padding. There are likely more, so I still need a project-wide search for ScreenUtils2, including imports, before building. No runtime behaviour changes. The build compiling, with no reference to ScreenUtils2 left, is the real check. A small test could pin dp2px's conversion, for example that 60dp gives 180px at density 3.